The SD card free and used figures shown in gigabytes are less exact than they should be, probably because the storage helper hands back whole numbers. The displayed values (for example, 2048 shown as "2.00") should keep fractional precision all the way through.

Today `countFreeSize` and `countObrilorSize` take the SD card value from `DownloadHelper.getSdcardStorage` or `getSdUsedStorage`. They cast it to double, divide by 1024 and format it with `df` into `freeStr` and `obrilorStr`. The cast is only there because the helpers probably return an integral type, which truncates the value before it reaches this class. I am changing those helpers in `DownloadHelper` to return a floating value. Once they do, the casts here are redundant noise, so I drop them and divide the returned value directly.

The risk is ordering. If either helper still returns an integral type when the casts go, the division by 1024 becomes integer division. The results would then be floored to whole gigabytes. I need to confirm both helpers' return types and check other callers of them for the same assumption. A test should mock a non-multiple such as 1536 and expect `freeStr` and `obrilorStr` to read "1.50", not "1.00". It should also check that a null `df` leaves the strings untouched.